The submit-shipment click listener and many other classes call emptiness checks through an unclearly named `T` class from the blankj utilcode package. The name says nothing about what it does. Move these checks to the descriptively named utility so the code reads clearly and stays consistent across the project.

Right now `SubmitShipmentClickListener.onDebouncingClick` stops early when `activity.asInfo` is null or when `T.isEmpty(activity.asInfo.afterSales)` is true. The name `T` gives a reader no hint that it is a general object-emptiness check. The same call is spread across adapters, refresh listeners, view models and activities, sometimes imported and sometimes fully qualified. blankj's `ObjectUtils.isEmpty` is the named home for this kind of check, so I am switching the import and the call to it. I'm not swapping in `TextUtils.isEmpty` or a manual null-or-size test, because the arguments vary: lists, arrays, response objects, plain `Object` data. A single general utility keeps the meaning the same at every call site.

The guard itself keeps its order and its early return. The null check on `asInfo` still runs before `afterSales` is read. The remaining `T` references, in other files as well, probably still need a sweep so that none are left behind. A test should confirm that clicks with null `asInfo` or empty `afterSales` return without doing anything, and that non-empty data continues into the validation.